The database classes still depend on the project's own `app.room.schema.DBUtil` helper and the `schema.TableInfo` type, not on Room's `androidx.room.util` equivalents. The pre-migration cleanup, and the schema type it uses, should come from Room itself so that every database uses one source of utilities.

Today `NotificationDatabase_Impl` imports `app.room.schema.DBUtil` and `schema.TableInfo`. Its `onPreMigrate` calls `DBUtil.cleanup(db)` on the `SqlDatabase` it receives. Other database and DAO classes are moving off the same in-house helpers onto `androidx.room.util`, so this file should follow. That way there is one utility source and no project copy to keep in sync. I will switch the `TableInfo` import to `androidx.room.util.TableInfo` and call the cleanup as a fully qualified top-level function, `androidx.room.util.cleanup(db)`, rather than importing a `DBUtil` object. This matches how the sibling `_Impl` classes now reach `prepareMigration` and `dropFtsSyncTriggers`.

I still need to check that `androidx.room.util` really has a `cleanup` that takes this `SqlDatabase` type, because the parameter is not a `SupportSQLiteDatabase`. I also need to check that `androidx.room.util.TableInfo` fits wherever this class builds and compares table info. A migration test should pin down that `onPreMigrate` still performs the same cleanup before migrating, and that schema validation still passes.